The "My Creation" adapter uses bare magic numbers in two places. One is the raw flag 524288 on the share intent, which needs a lint suppression to pass. The other is a literal 1 as the duration of the "Wallpaper Set" toast. Both are hard to read and hide lint problems. They should use the named Android constants, keep the same behaviour, and need no suppressions.

In the share path, onScanCompleted builds an ACTION_SEND intent with the image URI and title. It then calls addFlags(524288), and onScanCompleted is marked @SuppressLint("WrongConstant") so lint accepts the raw int. A comment explains that suppression. 524288 is 0x80000, which is the value of Intent.FLAG_ACTIVITY_NEW_DOCUMENT. Using that constant keeps the intent identical. Lint then sees a valid flag, so the suppression, its comment and the android.annotation.SuppressLint import can all go. The wallpaper path passes 1 as the toast duration. That equals Toast.LENGTH_LONG, so naming it changes nothing at runtime. I could leave the numbers in with explanatory comments, but the suppression would still mask any real wrong-constant mistakes added later, so the named constants are the better fix.

The same cleanup probably belongs in the sibling classes. The text gradient adapter's SDK check against 16 can become Build.VERSION_CODES.JELLY_BEAN. The custom text view's `case 0` can use its styleable index. Because every replacement is numerically identical, there is little to test. A unit check could assert that the share intent's flags include FLAG_ACTIVITY_NEW_DOCUMENT and that the toast uses LENGTH_LONG. A lint run should pass without the removed suppression.